The shared-preferences helper opens its preference file with the world-readable mode in every write, remove and getter method. That mode is deprecated, and on newer Android releases the platform rejects it when an app targets those releases, so saving or reading a setting can crash the app. Every call through this helper should keep working on current Android versions, and settings already saved under the same preference name should still be there afterward. The helper's method names and signatures should stay as they are.

Each of setStringToPre, setIntToPre, setLongToPre, setBooleanToPre, removePre and getSharePreference calls getSharedPreferences with PREFERENCE_FLAG and Context.MODE_WORLD_READABLE, then either edits and commits or returns the SharedPreferences object. The platform deprecated that mode, and for apps targeting Android N and later getSharedPreferences throws a SecurityException when passed it. Since every entry point in this helper passes the mode, any settings read or write can fail as soon as the target SDK is raised.

The fix is to pass Context.MODE_PRIVATE in all six places. The file name stays PREFERENCE_FLAG, so it is the same file on disk and values saved earlier should still load. The mode only affects how the file is created, not its keys. I could route everything through getSharePreference so the mode lives in one spot, and the repeated calls suggest that. But a one-token swap in each method keeps the change small and the behaviour easy to compare. Any getter methods above line 71 that open the file themselves still need a look, so that nothing in this class still passes the old mode. I should also check the rest of the project for other getSharedPreferences calls that use it. I have to confirm that nothing outside the app expects to read this file directly, because with private mode that access would stop working.

A test should run on a device or emulator at API 24 or later with a matching target SDK. It should call each setter, then read the values back through getSharePreference, and check that nothing throws and that string, int, long and boolean values round-trip. It should also check that removePre clears a key. A second check should write a value with the app's existing settings in place, then read it through the helper, to confirm that earlier data under PREFERENCE_FLAG is still there.